StateBackView no longer builds. It imports PostStatus from a package where the enum does not live; it lives in `constant`. It also refers to generated binding properties for the loading view and the root layout that no longer match the layout's ids, which are now probably `loadView` and `main`. The view should compile against the current enum location and layout ids. Its behaviour must stay exactly the same: the show/hide loading, content and error methods, and the top status-bar inset padding on the root.

Right now the view calls `binding.loadingView` in `hideLoading`, `showLoading`, `showContent`, `showErrorMessage` and `showErrorWithRetry`. It also attaches the window-insets listener to `binding.mainLayout`. View binding names those properties after the ids in the layout XML. If the layout now uses `loadView` and `main`, which I should confirm in the layout file, none of these references resolve. The fix is to point each call at the matching new property.

I could rename the ids back in the XML instead, but other code may already depend on the new ids, so I'd rather follow them here. The import has a similar cause. PostStatus is defined in the `constant` package, and it now carries an optional server message alongside its code. That means `state.PostStatus` no longer resolves, and only the import path needs to change. I still need to check how, or whether, this view uses PostStatus beyond the import. The new fields shouldn't require anything else here.

None of the behaviour should change. `hideLoading` still calls `setGone` before hiding. The other show methods call `setVisible` first. `showErrorMessage` still returns early on null text. `showErrorWithRetry` still leaves the view's own visibility alone, as its comment says. The insets listener still sets top padding from the system-bar inset and zero on the other sides, now on the root the binding calls `main`.

A test, or a quick instrumented check, should confirm three things:
- each public method forwards to the loading view with the same arguments;
- the visibility of StateBackView itself flips as before;
- the root receives the status-bar top padding.

Other places that inflate the same layout, or import the old PostStatus package, probably need the same update.